A few local names in QueryNetThread still read poorly and make its request code harder to follow. In doHttpGetRequest the caught exception is called e1 and the log argument array is objArr1. In prepareUrl a plain local uses the m prefix (mRequestOrigin), which suggests a field. The URL after parameters are attached is called paramString, though it is a whole URL and not just the parameters. Please rename these to names that say what they hold, so the request and URL-encoding paths are easier to read. Behaviour must stay exactly the same.

doHttpGetRequest catches Exception as e1, prints its stack trace and logs a failure message. In its finally block it disconnects the connection if one exists, then fills a three-element array objArr1 with the tag, a label and this.responseData, and passes it to LogPrinter.print. prepareUrl sets a local mRequestOrigin to -1, changes it to 1 for QueryAppUpdateServer and to 0 for QuerySystemUpdateServer, then passes it to NetRequestParams.buildParams. It builds paramString with UrlBuilder. If urls matches the configured sysUpgradeUrl and the earlier condition on that branch also holds, it returns encodeSystemUrl(paramString), otherwise encodeAppUrl(paramString). If urls is null it returns paramString unchanged.

The problem is only the names. The trailing 1 on e1 and objArr1 has no meaning, since there is no e0 or objArr0 in these blocks. The m prefix marks a member by convention, so mRequestOrigin reads like a field when it is a local. paramString suggests a query string only, but it holds the full URL with the parameters attached, and that full URL is what the encoders receive.

My renames are e, logArgs, requestOrigin and urlWithParams, each kept inside its current scope. I considered turning the array into a varargs call like the other LogPrinter.print calls. I am keeping the explicit Object[] because the goal is a rename only, and changing the call shape could change which overload is chosen. I leave the control flow as it is, including the early return null on a bad response code and the branch order in prepareUrl. I also leave the odd standalone UpgradeModleConfig.getInstance() call. None of the new names clash with fields or other locals in these methods, and all of them are local, so no other file needs to change.

There is no behaviour to pin down beyond what already exists. A check would confirm that prepareUrl still gives origin 1 for app queries, 0 for system queries and -1 otherwise. It would also confirm that the system and app encoding choices are unchanged, that a null urls returns the unencoded URL, and that the finally block still logs responseData.